The shared addAnimal helper no longer fits the clinic view models. Their animal state flows carry a plain, non-generic NetWorkState, and vaccine attachments are handled as strings rather than File objects. The helper needs to accept both so adding an animal still works.

Right now addAnimal expects a MutableStateFlow<NetWorkState<Any>> and a vaccine list of java.io.File. The clinic view models now declare _animalFlow as MutableStateFlow<NetWorkState>, with NetWorkState used without a type argument. So their flow can't be passed in, and the generic form probably no longer matches NetWorkState at all. I'll change the parameter to the plain type. I'm changing the signature rather than adding an adapter or cast in each view model, because every caller holds the same flow type.

For vaccines, I'm switching to List<String>?. That means the helper doesn't have to build or read files, and the java.io.File import can go. I still need to check that ReservationUseCase.addAnimal takes strings, and whether they are paths or URIs. Every call site has to pass strings too, and a null list must still reach the use case unchanged. The body and its onCompletion/catch ordering stay the same. A test should check that the view model's _animalFlow can be passed straight in, and that the name, type, passport and vaccine strings reach the use case exactly as given.